The recharge test for adding a bank card with its SMS code does two jobs. It checks that the new card shows up in the list, and then it runs a whole recharge through that card. The charging half depends on real-name, certificate and dialog setup that has nothing to do with adding the card. The test should cover only adding and listing, and say so in its name.

Right now `cardAddedWithItsSmsCodeIsListedAndCharged` stubs the card list, the sign-contract apply and affirm calls, and a refreshed list. It checks that the affirm request carries "order-7" and "2468" and that the list shows "建设银行 储蓄卡 3333". After that it stubs `getBankCardInfo` and `beanRegister`, calls `passRealName()` and `installCertificate()`, and opens a recharge of "20". It then drives the payment dialog and asserts that `beanRegister` got `cardId` "c3". That second half repeats a charging flow that other tests in this class probably already cover. It ties the add-card scenario to dialog ids like `option_bank_card` and `text_branch_name`, so a change in the payment dialog would break a test about adding a card.

I'll cut the charge part and rename the test to `cardAddedWithItsSmsCodeIsListed`. I'm not splitting it into a second test, because charging with an existing card is probably tested elsewhere; I should check that coverage still exists. What stays pinned is this: the affirm request sends back the orderId from the apply call plus the typed SMS code, and the refreshed list shows the new card's label. No production code needs to change for this.